The details fragments for genres, albums, artists and channels, along with their headers and delegates, are full of explicit downcasts like (Genre) musicObject. They are declared with the concrete type, for example TrackSetDetailsFragment<Genre, …>. The casts add noise and hide type errors from the compiler. I want the stored object to be used directly as its concrete type.

Each subclass of TrackSetDetailsFragment already names its music type as the first type parameter, such as Genre in GenreDetailsFragment. Yet every use of musicObject other than null checks and assignments is cast back: in the header and page construction, in getTitle, and in the delegates that reach into fragment.musicObject. That suggests the field in the base classes is declared as a general music type rather than the type parameter. The likely fix is to type the field by the parameter in TrackSetDetailsFragment and in the header base classes, and then drop the casts everywhere. Adding typed getters per subclass would only move the casts around.

Assignments such as musicObject = (Genre) getArguments().get(...) keep their cast, because Bundle.get returns Object. The casts on delegate stay too, since this change does not make that field generic. Behaviour should not change. getTitle in the genre fragment still dereferences musicObject without a null check, just as before. A test only needs to confirm that everything compiles and that the titles and headers render as they do now.